Quick login by SMS code gives every phone that has no account yet the same fixed password, built into the app, and the app then saves that password for auto-login. Each new account should get a password of its own that is not shared with other accounts or written into the app, while quick login and auto-login keep working as they do now.

Today the quick-login request JSON always carries "Pwd" set to the literal "youtu123", alongside Phone, Code and DeviceToken. When the reply comes back, UserManager gets the server's "password" if the data object has one. If not, it falls back to that same literal, on the assumption that it is what the new account was created with. So the one constant has to change in two places, and both places must agree. The value saved for auto-login has to be exactly the value that was sent.

I'll generate the password once per activity instance and keep it in a final field. I'll use a BigInteger of 80 random bits from SecureRandom, rendered in base 36. A fresh random string at each use would break the fallback: the saved password would differ from the one sent. Holding it in a field ties the request and the fallback together. If the activity is recreated, a new value is made, but that is probably harmless, since it only matters when an account is first created. Whether the server ignores Pwd for phones that already have an account still needs a look. The base-36 string can come out a little shorter when the high bits are zero, which doesn't matter here. The account test should log in fresh through quick login, then check that the user is logged in with the right account id. It should also check that the stored password is no longer "youtu123".